The app cannot be pointed at a local API server. The footer's Retrofit client always calls the forum host directly. Developers and testers need one setting that sends all traffic, footer requests included, to a local server instead, so the app can run against mock or staging backends.

Right now FooterModule builds FooterService on a Retrofit whose client is plain okHttpClientBuilder.build(). The builder has a PregnancyInterceptor that is probably attached earlier, and the base URL is fixed to the forum's v1 path, so nothing can change where requests go. I'm putting a shared interceptor on every client: it reads one system property and rewrites scheme, host and port, keeping the path and query. For the footer that means passing the builder through LocalApiInterceptor.install before build(). I don't want to make the base URL configurable per module. That would scatter the setting across every module, and it would miss any host rewrites that other interceptors make.

The interceptor has to be added last, after PregnancyInterceptor, so that it sees the final URL. install also skips the add if the instance is already on the builder, so a builder that gets reused or built twice does not end up stacking copies. UserModule, KotlinAppModule, AppModule, RetrofitHelperV2 and the Volley stack get the same treatment.

A test should check three things. With the property unset, footer requests are unchanged. With it set, they reach the local host with the /v1/ path intact and carry X-Original-Host set to the forum host. Calling install twice adds the interceptor only once.